On the add-rider-to-group screen, the empty state appears only when the server returns riders who are all already in the group. If the server returns no riders, or the request fails, the user sees a blank list and a confirm button with no explanation. Both cases should show the empty state and hide the list and button, and a failure should also tell the user that fetching riders failed.

In the success callback, the empty-state check on toAddRiders sits inside the block that runs only when the server returned riders. The existing comment admits this: if the server returns none, the outer check is false and the list, tvNoData and btnDetermine keep their defaults. onFailure is empty, so a network error leaves the screen looking like it loaded with nothing in it. I want to move the empty check out one level so it runs after the filtering block either way, rather than adding a second copy in an else branch. The null-or-size-zero condition already covers both "nothing returned" and "all filtered out".

In onFailure I'll hide rvAddRiderToGroup and btnDetermine, show tvNoData, and show a center toast saying fetching riders failed, using ToastUtil.showCenterToast. A test should check that an empty server response, a fully filtered response and a failed call all end with the list and button gone and the no-data view visible. A partial result should still show the list.